The settings screen no longer builds. It imports the ad base activity and ad manager from a package that no longer holds them. Its ButterKnife bindings carry no view ids, so the top bar, the notice switch and the click handler are never wired to anything. It also calls top bar methods with unclear one-letter names. The screen should compile again, show its "个人中心" title and back button, and respond to taps on policy, privacy, feedback and the personalized-recommendation switch.

Right now SettingActivity extends AdBaseActivity and reads AdSdkManager.isPersonalizedEnabled() through imports from an `ad` package. The other activities I'm moving import these from `common`, so I point this file's imports there too. The `@BindView` and `@OnClick` annotations have no arguments, and ButterKnife needs ids for both. I bind topBar to R.id.topBar and qib_user_notice to R.id.qib_user_notice. I give viewClick the four ids its Javadoc and switch already name: policy, layoutPrivacy, feedback and qib_user_notice. Any ids the switch doesn't handle still fall through with no action. Note that this screen's top bar id is `topBar`, while SimplePlayer and PrivacyActivity use `topbar`. I should check the layout so I don't copy theirs.

The calls `u(...)` and `o()` on QMUITopBarLayout are unclear. The other screens set a title and add a left back button at the same places, so here I use setTitle and addLeftBackImageButton. That keeps the title text and the back handler the same. I'm not adding or changing any logic. The channel check and the icon choice stay as they are. To check it, a test should open the screen, confirm the title and back button appear, confirm each of the four views triggers viewClick, and confirm the notice icon matches the AdSdkManager state.